The share tests in this file are timing-sensitive. In the reward case, the server-side rename of the user only happens after the share has started, so the reward's reload of the user can finish before the rename and the wait for the new nickname may never succeed. Elsewhere the tests wait for different signals: sometimes the plugin's posted payload, sometimes the share callback, with the same wait written out several times. I want every share in these tests to finish in a well-defined way so the tests pass reliably and read consistently.

Right now the test waits for a finished share in two ways. Some places write out a `waitFor` on `answer.result != null` and cast the result to a `HashMap`. The `rec` plugin case instead calls `sharedAfter(plugin)`, which waits until `plugin.posted` becomes non-null. Before that wait it clears `plugin.posted` by hand and then reads the image from `plugin.posted`. Waiting on the plugin only tells me that the payload reached the plugin, not that `SnsShareHelper.share` has finished and called back. The next share in the test could then overlap with work that is still running.

I'll replace `sharedAfter` with a `shared()` helper that waits on the callback's `answer.result` and returns it as a `HashMap`. Every share then ends on the same signal, which is the point where the caller really hears the result. For the `data` path-type case I'll give `options.callback` a fresh `Answer`. That way `shared()` can't return the earlier result, and the bitmap check reads `shared().get("image")` instead of the plugin's field. Resetting `plugin.posted` is then no longer needed. Going the other way, waiting on the plugin everywhere, would keep the weaker signal and leave the callback untested.

The reward case has an ordering bug. The nickname is changed in `server.store` only after `SnsShareHelper.share` has been called and the share result checked. If the reward flow reloads the user before that rename, `LoginManager.getCurrentUser()` keeps the old nickname. The wait for "Ann" then probably times out, or passes only by luck of timing. Doing the rename before the share means any reload that follows must see "Ann". The comment about the server renaming them meanwhile stays with the wait it explains.

What the tests should pin down stays the same. The share menu's second item yields "I scored 900". The qq share returns the title, text and `titleUrl`, and the click and shared events are logged. The reward reloads the user while the token stays. An icon that can't be loaded falls back to a `Bitmap` of the app's icon. Only how each share is awaited changes, along with the order of the rename. I still need to check that every later share that relies on a fresh result either resets `answer` or doesn't reuse `shared()`.